On the withdrawal records screen, a page of records that fails to load, whether from a network error or because the server refuses it with a non-zero code, is silently dropped. The list keeps waiting, no failure is shown, and the user cannot get that page again. A failed page should show the load-failed footer, and tapping it should request the same page again. Separately, appending a page should notify the list of the rows that were actually inserted, so the new rows display correctly.

Right now the load-more request in this activity only handles one outcome. On success it serializes the "data" entry into a what-0 message, and the handler appends it to the list. The fail callback is empty, and success never looks at the response's "code". So a refused page goes down the success path with no data, and a network failure does nothing. Either way the page counter has already moved forward and the footer never changes. The append also calls notifyItemRangeChanged with the new total size as the count, which is wrong: the rows are new, so the list should hear about an insertion of exactly the appended count.

I'll make success check the code first and hand anything other than "0" to fail, so both failure kinds go one way. fail sends what 1. The handler then steps page back by one and calls setLoadFailed(true) on the LoadMoreAdapter, which probably swaps in the load-failed footer and re-triggers load-more when tapped. Because page is decremented, the retry asks for the same page rather than skipping it. That's simpler than keeping a separate "failed page" field, and it keeps the existing load-more flow doing the retry. The comment on page needs updating, since it can now hold the page before the last request. For the insert I'll call notifyItemRangeInserted(start, list.size()) with the incoming list's size.

A test should point the withdraw URL at a bad path and wait for the "加载失败" footer. It should then restore the URL, tap the footer, and expect the "没有更多了" footer with all withdrawals plus one footer row.